On the comments screen, rows can act on the wrong comment. After the list reloads, a tap on a row that has not been laid out again should do nothing, but today it does not behave that way. Once the list is scrolled, an editor opened on one comment can show up on other comments whose rows reuse those views. A delete whose answer arrives after the user has scrolled can remove a comment other than the one chosen. Each row should only ever act on its own comment, as the feed now does.

The feed adapter already shows both failure modes. A holder's tap handler looks up its item with getAdapterPosition(), which is NO_POSITION while a reload or removal is not yet laid out. The delete callback computed `getAdapterPosition() - 1` when the server answered, long after the tap. At that point the holder may be bound to a different post. For the feed, the fix returns early on NO_POSITION. It removes the item by `mPostsModels.indexOf(postsModel)` and skips the removal if the item is gone. It also hides EditLayout on every bind. The comments adapter is probably built the same way, reading positions in click handlers and in its delete response and leaving the editor's visibility untouched on bind. I still need to confirm that in its code and apply the same three fixes there.

Capturing the comment at tap time and removing it by identity is better than trusting the holder's position later. The holder gets recycled, so any position it reports at response time belongs to whatever it shows now. The bail-out on NO_POSITION has to run before any list lookup, or a negative index throws. The editor reset has to be unconditional in bind, because a recycled holder carries the visibility state of the comment it last showed.

The tests should pin down each of these. The first opens one comment and holds a reference to its UserName view. It calls notifyDataSetChanged and taps that view, and expects no started activity. After the next layout, a tap must start one. The second posts 20 of the user's own comments, lays the list out at 300, and scrolls to the end. It opens Edit on "Mine 20", scrolls back by 2400, and checks that every visible row's EditLayout is GONE. It then deletes "Mine 20", confirms, and scrolls away before the answer arrives. It waits for 19 items and checks that "Mine 20" is gone from the list, with 19 comments left on the backend.